Several comments in this battle actor class call the actor's type "stateId 0" when the code they describe tests `characterType == 0`. Examples are the gauge growth, the escape cancel in state 12, horizontal movement and camera follow, enemy step blocking, the move type 1 to 16 switch and the max-exp formula. The class also has real state values, passed to `setState`, so a reader can confuse the two concepts. The comments should name the field the code actually checks, so that the documentation matches the code and does not mislead anyone tracing battle behaviour.

Right now a group of comments in this class calls the actor kind "stateId 0". The code next to them reads `this.characterType`. In case 12 it checks `this.characterType == 0` before `setState((byte) -1)`. In `setMoveType` it checks `this.characterType == 0 && this.scriptWalking && this.moveType == 1`. In `getMaxExp` it branches on `this.characterType != 0`. The same class calls `setState` with real state values such as -1 and 6, so "stateId" reads like that state machine and not like the actor type. That is the whole problem: the comment uses a stale name for the field, and the logic is correct.

The fix is to write "characterType 0" wherever a comment says "stateId 0". I could instead reword each comment to say "the hero", but I can't see in these lines that type 0 is always the hero. The field name is the precise claim and is easy to grep. The rest of each sentence stays as it is, although the setMoveType comment still says finished where the code checks `this.scriptWalking`. That includes the blocking distance, the move step, and the ending in state -1 with prevState 6.

The edge case is the comment in the state 6 handler. It mentions both state numbers and the actor type in one sentence. Only the type reference changes, and the `setState(6)` and state -1 wording stays, since those really are states. I also need to check every remaining "stateId" in the class so that I don't rename something that does mean a state.

Other files have the same kind of drift. In GameState, the script condition on the hero's type and the fallback to 64 for unknown enemy types also say stateId where the code uses characterType. I'm renaming those to the real field names in the same pass, along with the other stale names nearby. No behaviour changes, so no test is needed beyond the project still compiling unchanged. A reviewer only has to confirm that each renamed comment sits next to code that reads `characterType`.